The code has misspelled identifiers that make it harder to read and search. In `SelectNotifyModelActivity`, the parameters of `changeTextDrawable` are spelled "Tetx", and the adapter's delete helper is named "dalete". These should be spelled correctly, with no change in behavior.

`changeTextDrawable` takes two TextViews. It puts the `R.drawable.select_type` check on the right side of the first one and clears all compound drawables on the second. Its parameters are named `selectTetxView` and `unSelectTetxView`. The typo does nothing to behavior, but it hurts readability, and grepping for "TextView" names misses these. The parameters are local to the method, so renaming them to `selectTextView` and `unSelectTextView` only touches the signature and the two uses in the body. Callers pass arguments by position, so none of them need to change.

I'm fixing the matching typo in `PersonalInfoListAdapter` at the same time, renaming `daleteSystemInfo` to `deleteSystemInfo`. It is private, so only its click-listener call site changes. I should still search the project for any other reference to the old name. No new test is needed. The code compiling is the real check, and the existing behavior (which drawable ends up on which view, and the delete flow) should stay exactly as it is.